The font-weight type in Q0 is still named k_2. Its name says nothing about what it is, and it shows up in PlatformCompat's typeface methods and in composables that style text. Anyone reading createTypeface, r or w, or a call that passes a weight for a section title, has to guess what k_2 means. Give the type a descriptive name everywhere it is used, with no change to how typefaces are chosen.

Today PlatformCompat imports Q0.k_2 and uses it as the weight parameter of createTypeface, of the overridden r, and of w. createTypeface returns Typeface.DEFAULT only when the style check Q0.i_2.a(style, 0) passes, the weight equals k_2.E, and the family name is null or empty. In every other case it calls Typeface.create with the family's base typeface, weight.B, and italic when style is 1. The problem is only in the naming. Nothing shows that k_2 holds a font weight until you see its field B passed to Typeface.create.

I am renaming the type to FontWeightValue. The name fits the way it is used: it is a value type for weights with predefined instances such as E and G. This is a rename with no behaviour change. I keep the members E, G and B as they are, so createTypeface keeps the same default-typeface condition and the same arguments to Typeface.create. The r and w signatures change only in their parameter type. I could add a wrapper or an alias and leave k_2 in place, but that would keep two names for one thing. A straight rename keeps every caller consistent.

Every reference has to move together: the import here, the override signatures of r and w, and the uses of Q0.k_2.G in text-styling code such as StationIcons.sectionTitle and SearchHeaderContent. Other call sites probably exist, and a project-wide search should find them. The interfaces that declare r and w still need a look so their parameter types match. For tests, I want to pin down that style 0 with weight E and a null or empty family still returns Typeface.DEFAULT, and that any other weight or a style of 1 still builds a new typeface.